The card adapter builds its row view by hand. It inflates item_card, looks up the image child itself, throws its own missing-view exception, and wraps the result in a binding class with opaque accessors like `s` and `q()`. That makes the adapter hard to read and easy to break, and it does not match how we want screens to bind layouts. I want the adapter to use a proper generated-style binding for item_card, with readable field names. The flip-image click, the root click and the image shown must all behave exactly as they do now.

Right now `onCreateViewHolder` inflates `R.layout.item_card`, finds `R.id.flip_view_card` through `ViewBindingUtilsKt.findChildViewById`, and throws a NullPointerException naming the missing resource if the image view is absent. It then wraps the root ConstraintLayout and the ImageView in `androidx.appcompat.widget.m_2`. `onBindViewHolder` reaches the image through `binding.s` with a cast and the root through `binding.q()`. Those names are unclear and say nothing about the layout. The class also implements `ItemAdapter<Card>`, and nothing in the code shown here relies on that interface.

I'll swap in an `ItemCardBinding` for item_card that follows the usual view binding shape. Its `inflate(inflater, parent, attachToParent)` inflates without attaching and adds the view to the parent only when asked. Its `bind` does the same child lookup and throws the same "Missing required view with ID: " message, and it exposes `flipViewCard` and `getRoot()`. The adapter then needs one line to inflate. Binding sets the `TaggedClickListener` on `flipViewCard` and the `ClickHandler` on `getRoot()`, then sets the image from `item.imageRes`. `CardViewHolder` takes the new binding and passes `getRoot()` to the super constructor. I could have kept the manual lookup and only renamed fields on `m_2`. That would still leave every adapter repeating the inflate-and-check boilerplate. The coin adapter is getting the same treatment with `ItemCoinBinding`, so the codebase converges on one pattern. I'm dropping `ItemAdapter` and the `ViewBindingUtilsKt` import along the way. Any callers that treat `CardAdapter` as an `ItemAdapter` still need a look.

Behaviour has to stay the same. I pass `false` for attachToParent because RecyclerView attaches holders itself. The listener is still captured when the holder is created, so setting `actionListener` later does not reach holders that already exist, as the class comment says. The missing-view failure keeps the same message text.

A test should inflate a holder through the adapter and check three things: `binding.getRoot()` is the holder's itemView, `flipViewCard` shows the card's `imageRes` after binding, and clicks on the image and on the root reach the listener passed in at creation. It should also check that `bind` on a layout without `flip_view_card` throws with the resource name in the message.